When another app opens an audio file that the media store doesn't list, the single-song screen comes up with no current song. Tapping share or the ringtone button then hands a null song onward, so the result is probably a crash or broken behaviour. In that state, both buttons should quietly do nothing.

In SingleSongActivity the click listeners on R.id.share and R.id.setRing pass PlaybackController.getInstance().getCurrentSong() straight to CommonUtils.shareTrack and CommonUtils.showRingtoneDialog. When the VIEW intent points at a file the media store doesn't know, nothing plays and the current song is null. I haven't yet checked how those helpers treat a null song, but they very likely dereference it. The simplest fix is a null check on the current song inside each listener. I'm not disabling or hiding the buttons because then the view state would have to be kept in step with playback changes. A guard at click time covers every way of reaching the null state.

The existing test for opening an audio file from another app already reaches this state and opens the empty play list. I'll extend it to click share and setRing and then assert two things: no activity was started, and the latest dialog is still the playlist dialog. That shows neither a share chooser nor a ringtone dialog appeared.